The sign presenter is full of explicit casts of the model to SignModel and the view to SignView on every call: queries, photo upload, submit, cabinet-route checks, dialogs, image preview, sign list and error messages. Other calls in the same class, such as getSignImagePath and dismissLoadingDialog, already go through getModel() and getView() without a cast, so the style is inconsistent. The casts add noise and make the code harder to read and maintain. Clean them up so every call uses the presenter's model and view the same way. Behaviour must stay exactly the same.

SignPresenterImpl extends SignPresenter and talks to its model and view through getModel() and getView(). Many of those calls wrap the result in a cast first: ((SignModel) this.getModel()) before queryWaybill, queryOrder, saveSignImage, submitSignWithFile, queryPayStatus, queryCabinetRoute and getSignDataList, and ((SignView) this.getView()) before showDialogWithButton, openImagePreview, openSignList and one showMessage. Other calls in the same class have no cast at all: getModel().getSignImagePath(), getModel().setSignImagePath(path), getView().dismissLoadingDialog(), getView().showPhoto(...) and getView().showWaitDialog(msg). Often both forms sit in one statement. The submitSign call casts the receiver but passes this.getModel().getSignImagePath() uncast as an argument.

That mix points to getModel() and getView() probably already returning SignModel and SignView. SignPresenter is most likely typed to them, so the casts do nothing. I need to confirm that in SignPresenter before relying on it. The methods being called, queryWaybill, queryCabinetRoute, openSignList, showDialogWithButton and the rest, are sign-specific. If the accessors returned a generic base type, removing the casts would stop compiling. A build is therefore a reliable check. If it compiles, the declared types already carry these methods and the cast was only a runtime type check that could never fail.

I could cache the model and view in local fields, or add typed helper accessors in this class. Both would add new surface to work around a problem that shouldn't exist. I could also change SignPresenter's generic parameters, but that touches another file for no gain if the types are already right. Dropping the casts and calling this.getModel() and this.getView() directly is the smallest edit. It also matches the uncast calls already in the class, so the whole presenter ends up in one style.

The anonymous ExecuteObserver subclasses and the lambda passed to ImageUtils.processImageAsync need a look. Inside the observers the code refers to SignPresenterImpl.this.getView(), and I leave those alone. In the processImageAsync error lambda, this means the enclosing presenter, so this.getView().showMessage still reaches the same view. A cast only changes the static type at compile time and adds a checkcast at runtime. With the casts gone, the calls dispatch to the same methods with the same arguments and the same order of effects. Any overloaded method could in theory resolve differently with a different static type. If the declared return type is already SignModel or SignView, though, the static type is identical and overload resolution cannot change.

Nothing else should need to change. No signatures move, no callers are affected, and the comments about the file URI prefix, the copy handed to openSignList, and the subscription kept for cancelTasks stay accurate. Imports may be touched: SignModel and SignView might now be referenced only in other places or not at all in this file. If either becomes unused, I should remove it to keep the file warning-free. If they are still used elsewhere, they stay.

Because this is a pure refactor, the main check is that the module compiles. After that, the presenter flows should behave as before: scanning a waybill into queryOrder, saving the sign image, submitting the sign with its file, validating pay status, and the cabinet-route check for outsource estate users. A test with a mocked SignModel and SignView should confirm that each of these calls reaches the mock with unchanged arguments. It should also confirm that the photo-failure path still shows "拍照失败，请重新拍照" on the view.